Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` or `(RecyclerView)`. The generic `findViewById` already infers the type from the target, so these casts are redundant noise that lint flags. The goal is to drop the casts throughout, the car list setup included, with no change in behaviour, so the code is easier to read.

In the `CarsList` constructor every lookup is written as a cast around `activity.findViewById(...)`: the car image, the length, width and height text views, the two selection layouts, the `ScrollView` base layout, the `imagecars` image and the `list_of_cars` `RecyclerView`. Because `findViewById` is generic and returns the type being assigned to, each cast only restates the declared type of the field or local variable. Dropping them keeps the same inferred types, and the calls that follow (`setVisibility`, `setHasFixedSize`, `setAdapter`) work unchanged. I'm keeping the order of the assignments and the hiding of `base_layout` and `layout_select`, so startup behaviour stays the same.

The same pattern appears in the view holders, activities and fragments, so I'll clean those up at the same time rather than leave the style mixed. One thing to check is a cast used as a method argument, such as the `RecyclerView` passed to the `MyPlaces` constructor. There the parameter type drives inference, which works only if no overload is ambiguous, and that still needs a look. Wrapped forms like `((TextView) findViewById(...))` become plain assignments. No new test is needed beyond a successful build and the screens inflating without a `ClassCastException`.